The battle fields on the game canvas have names that mislead. The field holding the targeted enemy's kind is called a selection index, and the hero's final damage is called attack power. Tests that read them are hard to follow. The fields should have names that say what they hold, and the battle tests should still pass.

In BattleTest, after walking to the wolf, the test checks that screen.selectedIndex equals wolf.kind. The test also expects the wolf's hp to drop by screen.attackPower. In RulesTest the same selectedIndex is set to enemy.kind before computeBattleStats is called, so the field really holds the target's kind and not a menu selection. attackPower is the hero's damage after the roll: it stays between 0 and 19 when the blow is below the defence. Other names are just as misleading. offsetY and cursorX hold the defence and enemy attack rolls, and damageDealt is the hero's attack roll.

I am renaming the fields on GameCanvas itself, so selectedIndex becomes targetKind and attackPower becomes heroDamage. Leaving them and only adding comments would keep the confusion. Every reader has to move with the fields, including both test classes and the menu field used in ShopMenuTest. The assertions keep their meaning: hp drops exactly by heroDamage and damageTaken, and both are positive in a normal round.